The question mappers no longer line up with the shared DTOMapper contract. QuestionMapper and its sibling mappers still use the old method names and carry an annotation of unclear meaning on the single-DTO list method, so the mapping layer does not build cleanly. The mappers should match the interface again, with mapping behaviour unchanged.

Today QuestionMapper.toDomain turns an EntityType into an Assessment. It maps the property list through PropertyListMapper first, so a null list gives an empty questionnaire instead of an error, and then hands the result to QuestionnaireMapper. toModelList loops over the entity types and calls toDomain on each. toDomainList only throws UnsupportedOperationException and is annotated @org.b.a.d_2, whose meaning is unclear. The DTOMapper contract probably now uses toModel and dtoToModelList, so these @Override methods no longer match it.

I'll rename the methods in place rather than add forwarding methods beside the old names, so each mapper has one naming scheme. The internal calls, including mapper.toModel on PropertyListMapper, have to follow. The unclear annotation becomes the plain @NonNull used elsewhere in the class. CategoryMapper, SectionMapper, PropertyListMapper and PropertyMapMapper need the same renames. Some of them also import Question from pt.edp.redy.domain.chart.score.question, which moves to pt.edp.redy.domain.question. Other callers still need a look. A test should check that toModelList returns one Assessment per entity type in input order, that a null property list still maps without error, and that dtoToModelList still throws.